Many model classes carry accessor methods that nothing in the app ever calls. IMMessage has getters for the read flag, the other party's nickname and the small image URL. The result classes have setters for status and content. This dead code clutters the classes and the method count, so the unused accessors should go while everything that is used keeps working.

IMMessage is a DataSupport model. Its fields isReaded, otherNickName and imgSmallUrl are each written through a setter, but getIsReaded, getOtherNickName and getImgSmallUrl are probably never read from app code. The many *Result classes are the reverse: only their getters are used, and status, content, data and type are filled without calling setStatus, setContent and the like. Those setters are probably unused for that reason. I'm removing only the unused accessors and keeping every field and the other accessors. That leaves the stored columns and the parsing unchanged, whereas deleting whole fields would change them.

The risk is reflection. DataSupport and the JSON mapper may call accessors by name rather than touch fields directly. I still need to check that they work on fields, and I need to grep for every removed name, including call sites in other modules. The test should build the project cleanly and confirm that a saved IMMessage still has isReaded, otherNickName and imgSmallUrl when read back. It should also confirm that a parsed response still fills status and content.